The expected-service-date picker on the merchant modify-order screen registers its callback through an unclearly named listener type, j6.a_2, and its method a. It should use the picker library's readable time-picker listener, as the other date-picking screens do, with unchanged behaviour.

Right now the activity bounds the picker with pop.P, from a start calendar to 31 December, and assigns pop.z an anonymous j6.a_2. Its a(Date, View) callback formats the date with DateUtil.getDateStr and sets viewModel.expectDate. The other picker screens are moving to com.lxj.xpopupext.listener.TimePickerListener and its onTimeConfirm(Date, View). So this screen needs the same interface, or it will no longer compile or match them. I swap the import, change the anonymous class type, and rename the callback to onTimeConfirm. The body stays as it is, so the stored text still comes from DateUtil.getDateStr.

Several other screens also rename z to timePickerListener and P to setDateRange. Here I leave pop.P and pop.z alone. It still needs a look whether this popup's type exposes those names or should take the same renames. A test should check that confirming a date in this picker sets expectDate to the getDateStr form of that date.